The HTTP DNS data-access class is hard to read and maintain. Its lazy fields carry awkward names with a dollar sign. The factory contains a leftover no-op statement. Query results are cast to raw List even where the return type already fits, and the per-type grouping builds an untyped map of Objects. There are also pointless local aliases. I want this class to read like ordinary hand-written Java, with clear names, real generics and no dead statements, and with behaviour staying exactly the same. Other utility classes are getting the same kind of tidy-up.

Today HttpDnsDao keeps two lazy values, `dbName$delegate` and `database$delegate`, created in the constructor from DbNameProvider and DatabaseProvider. They are read through `getDbName` and `getDatabase`. The dollar-sign names are unclear and collide visually with generated-accessor naming, so I want to rename them `dbNameLazy` and `databaseLazy`. Only the field declarations, the constructor assignments and the two getters touch them. The lazy semantics stay as they are, so the file is still neither named nor opened until first use, as the constructor comment says. The reflection array near the top still names the property "database", and I am leaving it alone.

In Factory, inside the synchronized block, there is `Unit unit = Unit.INSTANCE;` after the null check. It does nothing, and once it is gone the `kotlin.Unit` import has no users, so that import goes too. The double-checked creation of `HttpDnsDao.instance` stays as it is.

Every query method wraps `getDatabase().query(...)` in a `(List)` cast: queryIpInfoList, queryAddressInfo, the white-list query, the unit query, the per-type IpInfo query, queryServerHostList and queryServerListByHost. I am dropping those casts on the assumption that TapDatabase.query already returns a typed List for the entity class passed in. I still need to check its declared signature. If it returned Object, removing the cast would not compile, and I would keep a cast, a typed one, instead. The QueryParams arguments, including the 243 and 255 masks, stay untouched.

In queryAddressInfo, `addressInfo2` is just a copy of `addressInfo` after `firstOrNull`, so I use the original variable throughout. The null handling is unchanged. A null list leaves `addressInfo` null and the method returns null. A non-null entry whose IP list comes back non-null has its `getIpList()` cleared and refilled. The grouping method currently iterates `Object next`, casts to IpInfo and stores `Object obj` values in a raw `Map`. I want a `Map<String, List<IpInfo>>` and a for-each over IpInfo, with a `group` list per key. The key is still host concatenated with carrier, and insertion order is still kept by LinkedHashMap. The list is created on first sight of a key and each entry is appended. In DbNameProvider the suffix is held as a CharSequence, but `getDbSuffix` hands back the String field. Typing it as String keeps the null-or-empty check, which gives "net_okhttp_v2.db", and otherwise the prefix "net_okhttp_v2_" is used.

I considered going further, for example replacing the grouping loop with a stream collector or restructuring the try/catch logging. That would change more than the readability goal needs and risks subtle differences, such as map ordering or null list handling. So I am keeping the control flow and only fixing names, types and dead code. The exception paths that log through `this.logger` stay as they are. The white-list method still normalises a null result to EmptyList.

Since nothing should change in behaviour, tests should pin the existing contract. With a null or empty suffix the database name is "net_okhttp_v2.db", and the suffix "x" gives "net_okhttp_v2_x.db". queryAddressInfo returns null when no row matches, and otherwise returns the first AddressInfo with its IP list replaced by the matching IpInfo rows. The per-type query groups IpInfo rows under host+carrier keys in insertion order. The white-list query never returns null. The singleton factory returns the same instance on repeated calls. These should pass before and after the tidy-up.